When a user taps one of the action items in the AI create instruction bottom sheet, the tap is only logged to analytics; the sheet's caller never learns which action was picked. The tapped action should be passed back to whoever opened the sheet as the instruction's result, so the caller can respond to the user's choice, while the existing analytics logging stays as it is.

Right now `AICreateInstructionBottomSheet` passes its composable an action callback that only calls `analytics.logInstructionActionTapped(it)`. The display callback logs `logInstructionDisplayed(instructionMessage)`. Nothing returns the tapped action to the fragment's caller, so a selection has no effect past analytics. I want to keep the analytics call first and then forward the same action through `ContactPickerCallbacks(this, 17).invoke(it)`, which probably routes it through the shared result hub back to the caller. The number 17 looks like a branch or request identifier for this sheet. It is unclear what it means, and I still need to check it against how the hub dispatches. Using the existing callback helper keeps the fragment from writing its own result plumbing.

Other things need a look. The caller has to listen for that branch, and the helper has to accept a fragment as its host. A test should tap an action and assert two things: the analytics event fires, and the caller receives that exact action as its result. The displayed-event logging should stay unaffected.